When reading an APK archive that is not installed, the app info it returns is missing what depends on the file's location, such as the icon and label. Reading the signing certificate hash can crash on archives that have no signatures. Both should work reliably for any valid archive.

The archive-reading code calls getPackageArchiveInfo and takes packageInfo.applicationInfo as-is. For an uninstalled APK, that ApplicationInfo usually has no sourceDir or publicSourceDir set. Anything later that loads resources through it, such as the icon or label, probably falls back to defaults or fails. I'll set both fields to apkFile.getAbsolutePath() right after reading applicationInfo, before the other fields are copied into archiveInfo. That way every later use sees a resolvable path, and I don't have to patch each resource call one by one.

The SHA1 step makes a second getPackageArchiveInfo call with GET_SIGNATURES. It checks only that gSignatures is non-null, then indexes signatures[0]. An unsigned or oddly signed archive can give a null or empty array, which would throw. I'll also require signatures to be non-null with length greater than 0. When that check fails, no hash is produced. Tests should cover an unsigned APK (no exception, no hash) and a signed one (same colon-separated uppercase hash as before).